The cart finish screen doesn't remember which product's custom-quantity bottom sheet is open. It also doesn't track whether the user is an adult. Cart-side custom-quantity handling and age-restricted goods need both in the screen state, the way other screens already keep them.

Right now CartFinishReducer handles lifecycle, mode, user info, authorization and promo effects. It ignores CartFinishEffect.Navigation.ToCustomQtyBottomSheet, so state never learns which goods id the custom-quantity sheet belongs to. It has no notion of adult status at all. Other reducers already record this, for example ActionDetailReducer copying effect.params.goodsId into customQtyGoodsId. The custom-qty change adapter on the my-choice side reads state.customQtyGoodsId to know which goods a new quantity applies to, and the cart probably needs the same lookup.

I'll add two nullable/defaulted fields to CartFinishState: customQtyGoodsId defaulting to null and isAdult defaulting to false. That way existing constructors keep compiling. The reducer then maps the navigation effect and a new AdultChanged effect onto them. The navigation middleware still does the actual routing, since the reducer only records state. I'd rather not clear customQtyGoodsId elsewhere yet; that needs a look once the apply path is wired. Tests should check that both effects set the matching field and leave the rest of the state unchanged.